The Android API helper class passes raw numbers to platform calls: 34 for the image format, 256L for the image reader usage, 65536L, 128L and 4096L for package manager flags, and 0 for the back-callback priority. Readers cannot tell what these mean without checking the SDK, and a wrong value would go unnoticed. Each call should say what it asks for by using the platform's named constants. Helper names and parameters should also describe what they do; the usage helper's current "default" name hides that it requests GPU-sampled buffers. Runtime behaviour must not change.

Today several helpers in AndroidApi hand a bare literal to the framework. setPrivateFormat calls setImageFormat(34). setDefaultUsage calls setUsage(256L). The three flag factories pass 65536L, 128L and 4096L. registerBackCallback passes priority 0. newImageReaderBuilder takes parameters named i and i2. The code works, but nothing in it explains intent, so a reviewer has to look up each value by hand.

The fix is to use the SDK's own names. The values become ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.MATCH_DEFAULT_ONLY, GET_META_DATA, GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_DEFAULT. This needs new imports for ImageFormat and HardwareBuffer. I prefer these over local constants in the class, because the framework names are what readers will search for, and they are guaranteed to match the platform values. The int PackageManager flags widen to long when passed to the Flags.of factories, so those calls stay valid.

Once the usage is named, "setDefaultUsage" is misleading, because 256 is the GPU-sampled-image bit and not some default. I plan to rename it to setGpuSampledUsage. That is a signature change, so every caller of setDefaultUsage elsewhere in the project probably needs updating. I still have to search for them before building. Renaming the builder's parameters to width and height is free, since Java callers pass them by position.

The main risk is a constant whose value differs from the literal it replaces. I believe each one matches: PRIVATE is 34, USAGE_GPU_SAMPLED_IMAGE is 256, MATCH_DEFAULT_ONLY is 65536, GET_META_DATA is 128, GET_PERMISSIONS is 4096, and PRIORITY_DEFAULT is 0. A small test should assert these equalities, or capture the arguments each helper passes. That pins down that the change is purely cosmetic. A compile check of the renamed usage helper's call sites covers the rest.